The About-screen tests trigger the upgrade row with performClick on an activity that has never been laid out or drawn. That click can succeed even if the row is hidden, zero-sized or off-screen, so the test does not show a user could actually reach it. The upgrade test should run on a realistic phone-sized screen and first confirm the upgrade row really appears before tapping it.

Right now AppUpgradeTest builds AboutActivity with setup(), finds cl_about_upgrade and calls performClick straight away. It runs with Robolectric's default configuration. performClick fires the listener no matter what the view looks like, so the test passes even if the layout hides the row or never gives it space. What I want is for the test to reach the row only when a user could. So I give the class a fixed qualifier of w411dp-h891dp, a typical phone, and NATIVE graphics mode so layout and rendering really happen. Before the click I draw the activity with Seed.draw and assert with Seed.shows that the row is visible.

I'm keeping the assertion in the shared Seed helper and not writing one-off visibility checks here. LogShareTest gets the same treatment for header_tv_title, so both About tests share one screen size and one notion of "shown". What Seed.shows actually checks (visibility, non-zero size, within the window) still needs a look. The rest of the test stays the same: waiting for the V4.0 dialog, clicking its positive action, and checking the download.